Several install tests now build the same fixtures by hand. ExpandFileTest has its own zip builder that takes strings, and it writes an inline jar with a ZipOutputStream. It also has an "expand" helper. MacExpandTest has a near-identical "sit" helper. Both helpers make an ExpandFile, set its source and destination, and add it to the default bundle. The shared test support can only write a zip to a file. Tests should be able to build nested archives in memory and add an ExpandFile action through one shared helper. This removes the duplication and makes new expand tests cheaper to write.

Today the support class's zip method opens a ZipOutputStream on a FileOutputStream. It writes name/content pairs, where a name ending in "/" is a folder with null content, and it calls closeEntry after each entry. Because it only writes to a file, ExpandFileTest cannot use it for the jar or zip that gets nested inside the installer archive. So that test keeps its own string-based zipBytes, which cannot express a null folder entry and needs "" instead, and it builds the jar with a second inline stream.

I plan to move the in-memory builder into the support class as zipBytes over a ByteArrayOutputStream, using the same Object pairs and null-for-folder rule. The file version then becomes a thin wrapper that writes those bytes with Files.write. That way there is only one encoder. I can drop the explicit closeEntry, because putNextEntry closes the previous entry and closing the stream closes the last one. Taking byte[] content instead of strings keeps it usable for binary payloads such as the random noise in the jar. Callers that have text convert it with getBytes("UTF-8").

I also plan to add an expandFile(installer, source, destination) helper next to bundle(), which returns the action so tests can adjust it further. Both test classes then drop their local helpers and unused imports. The MacExpandTest calls pass "docs.sit" explicitly. The existing tests are the check: they must still extract lib/classes/a.bin byte-for-byte, the folder entries must still come out as directories, and the Mac SIT messages must stay unchanged.